The gesture listener that `PlayerMediaController` uses is still named `GestureVolumeListener`. That name is misleading, because the listener also toggles the controls on tap, seeks on horizontal drags and changes brightness on the left half. The class should carry a name that covers all the gestures it handles, so readers aren't misled about what it does.

Today `PlayerMediaController` keeps a `GestureVolumeListener` field. In `initAudio` it builds that listener with `this` and passes it to a new `GestureDetector`. The listener's own doc comment says it does more than volume. A tap toggles the controls. A horizontal drag seeks. A vertical drag changes brightness on the left half and volume on the right half. So the name only describes one of four behaviours, and that is the whole problem. I'm renaming the class to `PlayerGestureListener`. The name ties it to the player and not to a single gesture, and it reads well next to `PlayerMediaController`.

This is a pure rename. Behaviour, fields such as `seekOffset`, and the constructor signature stay the same. In the listener's file I rename the class declaration, the constructor and the file itself. Here I update the field type and the constructor call in `initAudio`. I still need to search for other references, probably in tests or other classes in the package. A successful build is the main check, and no behavioural test needs to change.